The IM tests rely on the shared seed data for their users and chat history. The app keys P2P chats on numeric user ids, and the seed's users lack them, so signing in as a mobile number and opening a chat with user "103" has no matching users to resolve. The history test also expects earlier messages between 102 and 103 that the seed may not provide. The IM tests should set up their own chat participants and server-side history, so they pass on their own and do not depend on or disturb the general seed.

ImTest extends AppTest and works against the in-process ApiServer. Today it has no setup of its own, only an @After that closes the peer. Its tests sign in with AppHost.signIn(app, "13800000102") and open a chat with openChatWith("103"). The chat history test then waits for the message texts to become visible. All of this assumes the store already has users whose ids line up with the P2P session scheme. The session id "102:103" is built from the two user ids, so the users need numeric ids.

That assumption does not hold. The shared seed's users do not have numeric user ids, but the app keys P2P chats on them. So the test cannot be sure that 102 and 103 exist, or that mobile 13800000102 maps to user 102. The fix I want is to have the test bring its own users. I could change the global seed instead. But the seed serves every other AppTest, and changing its users' ids could break tests that depend on its current shape. Keeping the data inside ImTest also keeps the IM assumptions in the place that needs them.

My plan is a @Before method that adds three users to the "users" collection through ApiServer.store().add, parsing each from a JSON string with Gson's JsonParser. The three are 101, 102 and a master, 103, with userType 3. Each gets both "id" and "userId" set to the same numeric string, plus a mobile number ending in that id, so sign-in by mobile resolves to the right record. I fill in the remaining profile fields (nickname, avatarUrl, counts, invite code, signStatus) because the profile and chat screens probably read them, and a missing field could show up as a null while rendering. I keep the users as a static String array, with a comment explaining why they exist. JUnit runs @Before before each test, and I'm assuming the store is reset between tests by AppTest. That still needs a look: if it isn't reset, repeated adds would duplicate users.

The history test needs its own server-side messages too. Inside chatLoadsTheHistoryFromTheServerAndMarksItRead, before signing in, I add two "chatMessages" records for session "102:103". The first is from 102 to 103, with readBy containing only "102". The second is from 103 to 102, with readBy containing only "103". Each record has an embedded msg with msgId, fp, time, a status of 3, and messageType 100 with mediaType 0 and a text body. Setting readBy this way means each message is read only by its sender, so the test can observe 102 marking the incoming message as read. I put these records in the test itself rather than in @Before, because only this test needs history. Other chat tests probably expect an empty conversation.

The record shape has to match what the ApiServer's chat endpoints read and write: a top-level sessionId, senderId, receiverId and readBy, plus the nested msg. I should check this against the server's handler before relying on it. Numeric ids for the records themselves, 1 and 2, could collide if the store auto-assigns ids in that collection, which is also worth a look.

The test should pin down that the history texts "法师，晚课怎样安排？" and "先诵经，再静坐一炷香。" appear in the chat after sign-in. It should also check that the server's readBy for message 2 now includes "102" as well as "103", the sender. More precisely, the incoming message 2 should come to include "102" once the chat is opened, which is what "marks it read" means here.